The electronic-eye list view and several other naviui screens refer to resources through per-type classes such as R$color, R$dimen, R$layout and R$string. These do not match how the module's generated resource class is normally addressed from Java source, so the files may not build reliably against it. They also read differently from ordinary Android code. I want every resource reference in these files to go through the module's standard R class in the usual R.type.name form. Behaviour must not change: the same dimensions, colours, strings and layouts should be used.

Right now ElectronicListView imports four separate classes from com.norrifen.naviui: R$color, R$dimen, R$layout and R$string. It uses them in two places. The swipe menu creator picks a button width from R$dimen.zhnavi_dp_110 in landscape or R$dimen.zhnavi_dp_64 in portrait. It builds an edit item and a delete item with background colours, text colours and string labels from those classes. Separately, the ElectronicAdapter is built with R$layout.zhnavi_item_elec_list. What these per-type names refer to is unclear. In Java source a nested resource type is addressed as R.color, R.dimen and so on, and a dollar-sign name only resolves if something by that exact name is visible to the compiler. So these references are fragile at best, and probably a build problem against the generated R class.

The fix is mechanical. I replace the four imports with a single import of com.norrifen.naviui.R and rewrite each reference as R.dimen.x, R.color.x, R.string.x or R.layout.x, keeping every resource name exactly as it is. I considered adding more import lines for the nested types instead, but one R import is the idiomatic form and it also covers types the file might use later. None of the surrounding logic changes. The LayoutUtils.isLandscape() branch, the height of -1, the text size of 17 and the adapter wiring all stay as they are. That keeps the change purely about how resources are named.

The same pattern appears well beyond this file. DataUpdateDialogHelper, MyVoiceFragment, TripListFragment, ElectronicAdapter and ZHBackgroundSettingDialog all import R$-style classes, including R$id and R$mipmap. They need the same rewrite in the same pass, or the module will still have mixed, possibly unbuildable references. TripListFragment compares view.getId() against R$id.group_back, which becomes R.id.group_back. It probably makes sense to search the whole module for "R$" so that no stragglers remain. One edge case is a file that already imports R alongside the per-type classes; there I just drop the duplicates. I also need to make sure no local symbol called R shadows the import.

A compile of the module is the main check: every reference must resolve against the generated R class. Beyond that, a simple UI test of the electronic-eye list should confirm that the swipe menu still shows the edit and delete labels with the expected colours. It should also confirm that the menu width follows orientation and that rows still inflate from the item layout with the favourite checkbox hidden.